When a session ends, the logout flow can run more than once. The user gets logged out a second time and Splash is launched again, sometimes with a repeated "خارج شدید" toast. Every screen's logout callback, on success, failure or server failure, should end the session and restart from Splash only once, and do nothing if the user is already logged out.

Right now each logout callback in Frg_Train (Responce_logout, onFailure_logout, onServerFailure_logout) calls sharedPreference.logoutUser() without any check and then starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The shared helper UnauthorizedPresenter.logged_out does the same thing and also shows a toast. Per its updated doc comment, SetLogOut may already have ended the session and gone to Splash. If a callback then fires, the work is repeated: Splash starts again in a fresh task. I could try to cancel the pending call or track a flag on each screen. But sharedPreference.isLoggedIn() already records whether the session exists, so a guard at the top of each callback is the simplest fix and works the same in every screen.

The same one-line guard goes into logged_out and into every activity and fragment that copies this logic, such as Act_add_new_address, Act_BlogSingle, Frg_Training, Frg_Type_File, and probably others that I still need to search for. A test should check that when isLoggedIn() is false, none of the three callbacks calls logoutUser or starts Splash. It should also check that when the user is logged in, the behavior is unchanged.